The bookmarks helper calls its libraries through short, cryptic names. Crouton clearing goes through c.a.a.a.a.e_2.a(), error handlers are typed io.b.d.f_2<Throwable>, and completables are subscribed with a bare .a(...). Nobody can tell at a glance what these calls do, and they tie the code to unclear internal entry points instead of the libraries' published APIs. I want the helper to use the real, documented names for the same operations. Opening bookmarks, toggling a bookmark and removing bookmarks must behave exactly as they do today.

Right now openBookmarks clears pending croutons for the activity through c.a.a.a.a.e_2.a().a(activity), then builds the bookmarks navigation item. toggleBookmark and removeBookmarks take an error handler of type io.b.d.f_2<Throwable>. They call addBookmarks or removeBookmarks on Controller.getQuotes() and hand the result's .a(action, onError) to subscriptions.setSubscription under the shared "BookmarksHelperSubscription" key. The logic is sound. The problem is only that every library touchpoint goes through a name whose meaning is unclear.

The crouton call is plainly "clear croutons for this activity", so Crouton.clearCroutonsForActivity(activity) states it directly. The f_2<Throwable> parameter is used as an onError callback, which matches RxJava's io.reactivex.functions.Consumer<Throwable>. The two-argument .a on a completable with an action and an error consumer is subscribe(). I could keep the short names and add comments, but that leaves the dependency on unclear entry points in place. Related code probably needs the same treatment, for example the Flowable, flatMapSingle, toList, observeOn and Optional calls in the loader, fragment and image view, so it makes sense to do them all together.

Changing the parameter type of toggleBookmark and removeBookmarks affects every caller. Any place that passes an f_2 instance, or a lambda that only fits that interface, has to compile against Consumer<Throwable>. I still need to check those callers across the project. The behaviour must stay exactly as it is. Null furniture still does nothing. Adding and removing still share one subscription key, so a new toggle replaces the pending one. Removal still skips null and non-furniture children. The callbacks still go through onBookmarkAdded and onBookmarkRemoved.

A test should check three things. Toggling an unbookmarked furniture calls addBookmarks and then the callback with true. Toggling a bookmarked one calls removeBookmarks and then the callback with false. A failing completable routes its throwable to the supplied Consumer. It should also check that openBookmarks clears croutons before navigating, and that null furniture triggers neither call.